The credit history screen needs fixing on two fronts. Its pull-to-refresh hookup and its error snackbar are written against names like `SwipeRefreshLayout.b`, `a()`, `Snackbar.a` and `b()`, which are not the support library's public API. The credit list should also load from the same backend that the wallet top-up and DTH screens now use, so a user's credits match what those screens show.

Today `Creditfragment` registers a `SwipeRefreshLayout.b` with an `a()` callback that calls `loadCreditList()`. For any status other than the ones it handles, it builds the error with `Snackbar.a(swipeRefresh, resObj.message)` and shows it via `b()`. I don't know why these short names are used, but they are not the documented API. So I will write them as `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and as `Snackbar.make(...)` followed by `show()`, the same way I am fixing `CreditWallet` and `DTH`. `make` needs a duration. I'll use `Snackbar.LENGTH_LONG` so the server's message stays up long enough to read.

The request itself moves from `ApiClient.create()` to `ApiClient.create2()`. That matches the top-up and recharge calls, which also switch their response models to types with an `error` field. Here the call still returns `BaseStatement`. I need to check that its fields, and the status checks above the snackbar, still match what the second backend sends back. Otherwise the parsing may break without any error. A test should check three things: a swipe triggers the reload, the list request goes through `create2()`, and an unhandled status shows the server's message anchored to `swipeRefresh`.